The explore category list inflates its rows and sets each row's model through data binding calls with short, unclear names, which are probably not the data binding library's own methods. Rows should be inflated and bound through the standard calls, so the adapter builds and every category row shows its model.

Today `inflateView` inflates a layout with `DataBindingUtil.inflate` and takes the row view from the binding with `.i()`. The bind step fetches the row's binding with `DataBindingUtil.c(itemView)` and calls `setVariable(5, categoryViewModel)`, but only when the model is non-null, so a null model leaves the previous binding in place. The teaser list adapter does the same lookup with `.b`. Two different letters for what is probably one operation cannot both be right. So I'll use the library's documented `getRoot()` and `DataBindingUtil.getBinding(View)`, and fix the teaser adapter's `showProgress` the same way.

I'm keeping the generic `ViewDataBinding` and the numeric variable id rather than switching to typed generated bindings. `inflateView` takes the layout as a parameter, so one path serves several row layouts. The null-model guard stays as it is. `getBinding` returns null for a view that was not inflated through data binding. Rows here come from `inflateView`, so this should hold, but any other row path still needs a look. Whether 5 still matches the generated id for the model variable is worth checking too. A test should pin down three things: the inflated root is the view whose binding `getBinding` returns, a non-null model reaches that binding, and a null model leaves the earlier one in place.